The trip confirmation fragment no longer builds against the current signatures of the code it calls: its view model, the vehicle card adapter, several navigation argument models, request models, dialog directions and shared helpers. Named arguments, parameter types, nullability and some enum entries no longer line up. The screen needs to compile again and behave exactly as before: the same values reach the same fields, and the screen makes the same navigation, request and UI decisions. This matters because the trip confirmation flow is central to booking and currently blocks the build.

Today the fragment calls its collaborators with parameter names and types they no longer accept. Examples are `isWaypointsExists` on `loadTransferVehicleOptionIfEnabled`, `dynamicDialogsArgsModel` and `args` on the dynamic dialog directions, and `itemInteraction`, `rvVehicleList`, `isQrCodeTrip` and `showMoreInfoButton` on `VehicleCardListAdapter`. It also uses `bookingId` and `reservationLetsGoRequest` on `reservationLetsGo`, and it builds `CouponArgsModel`, `SearchDriverRequest`, `SearchDriverArgsModel`, `ByCoordinatesRequest`, `ByPlaceRequest`, `AddCouponArgsModel` and `AddCardArgsModel` with old field names. The cause is not in this file. The surrounding APIs were reshaped, for instance `VehicleOptionsModel` now exposes `isSelected` rather than `selected`, and this screen was left behind. My job is to re-point every call to the new shape without changing what flows through it.

The mechanical part is renaming named arguments while keeping each value bound to its intended meaning. Start latitude and longitude become `latitude` and `longitude` on the search request and `pickupLat` and `pickupLon` on coupon args. `amount` becomes `offerPrice`, and the vehicle options map goes into `preferences`. The coupon args keep the courier rule: 2 for courier, 1 otherwise. `AddCardArgsModel` collapses to a single `isCameFrom = "TAG"`, so I need to check that the add-card screen still treats that as a booking-trip entry. The `PREMIUM` enum case becomes `XL` in the icon, title and passenger-count mappings, and I keep the same premium drawables and strings. The `showPromoBanner` call that used `showButton` must use `showAddButton`, like the other call site.

Some of the changes are about types rather than names. `myAddressesModel` in the trip confirm args now seems to hold nullable elements, while `updateAddressList`, `transferPreCheck` and `CourierFormArgsModel` want non-null items. So I filter out nulls at each handoff rather than widening those consumers; a null address has no useful meaning downstream. `proceedToSearchDriver` takes a nullable read-only map, matching what the request now accepts. `buttonText` is passed to `updateButtonText` as `orEmpty()`, so a null text becomes an empty string. That helper now also takes the view model and the fragment. I should look at whether an empty string renders differently from the old null path.

Several call forms change shape. `canHandleBackPress` loses its `override`, probably because the base no longer declares it. I have to make sure something still routes back presses into it, or navBack would silently stop running. `navigateBack` and `showCustomToast` no longer take the fragment or context. `calculateArrivalTimeTripConfirm` is called as an extension on the duration. `isEligibleForVehicle` takes the campaign as an argument. The driver marker update goes through `updateDriverMarkersForVehicleType` inside the same cancellable `lifecycleScope` job. `fetchCards(true)` is passed positionally, and the Green Wall and campaign-click calls use `vehicleTypeId` and `campaign`.

Beyond this file, the adapter's `getSelectedPos()` is now a `selectedPos` property, so any remaining callers need updating. The view model's `onBookingCreated` now accepts a null booking and returns early, and the coordinates success path now ignores a null response. I should probably grep for other users of the renamed models and enum entry too.

Tests should pin the field mapping in the rebuilt objects, because swapped named arguments of the same type would compile fine. Good cases are lat and lon on the search request and the coupon args, `domainType` for courier versus tag, and the applied coupon code fallback chain. A test should also check that null entries are dropped from the address list before it reaches the view model, and that an XL vehicle shows the premium icon and count. Finally, a back press should still invoke navBack.